The Blufi machine selection screen no longer builds against the helpers it uses. ByteOperations, the shared onboarding view model and the selection view model now expose Kotlin-style APIs: properties instead of getter and setter pairs, hex decoding called on the string itself, and a machine-info pair whose name can be null. The screen needs to compile and behave as before. Selecting a device should still decode its name, set the coffee machine and its image in that order, and navigate. The list should still show every device, and the QR-onboarding button should still toggle.

Right now the fragment calls `ByteOperations.decodeHex(hexBluetoothName)` with a safe-call `let`. It also calls `sharedViewModel.setCoffeeMachine(...)` and reads the machine back through `getCoffeeMachine()?.setCoffeeMachineImage(...)`. It types the parsed info as `Pair<Int, String>?` and observes `getShowQrCodeOnboardingButtonLiveData()`. The helpers behind these calls have moved to idiomatic Kotlin, so the accessor-style calls and the old static decode no longer match. The sibling fragments already use `coffeeMachine`, `coffeeMachineImage` and `coffeeMachineNickName` as properties, so this screen should do the same.

For decoding, I call it as `with(ByteOperations) { hexBluetoothName.decodeHex() }`. That keeps the extension scoped to the call site, and I don't need a file-wide import or a wrapper function. I drop the safe call on the result, because the decode probably returns a non-null array now and a `?.let` would only draw a warning. The comment above still says null decoding selects nothing, so I need to check what `decodeHex` does on bad input and fix that comment to match. The machine image becomes a plain assignment through `coffeeMachine?.coffeeMachineImage`. Setting the machine and then reading it back must stay in that order, as the comment says, so I keep the assignment of `coffeeMachine` first.

`parseMachineInfo` now returns `Pair<Int, String?>?`, so the local `machineInfo` has to widen its type to match. The device row then has to cope with a null name in the second slot. I need to look at where that string is displayed to make sure a null doesn't show up as literal text where it shouldn't. A `NumberFormatException` still leaves `machineInfo` null and the device stays listed, and that path doesn't change. The QR button observer just switches to the `showQrCodeOnboardingButtonLiveData` property, and the visibility logic stays the same.

Tests should cover three things. Selecting a device with a valid hex suffix should set the machine built from the decoded number and attach the selected image before navigation. A malformed name should still list the device. The QR button and text visibility should follow the live data.